In TenderHallWorkActivity's task submission code, the local variable holding the contact number read from the number field is called "photoNumber". The value is actually a phone number and is sent as worker_mobile. The name misleads readers and should say what the value holds. Behaviour must stay the same.

When the tender form is submitted, the method reads price, work time, contact name, the number from no_et and a description. It puts them into a parameter map for the ajaxSubTask request. The number is stored in "photoNumber" and then passed as "worker_mobile". The name is probably a typo for "phone", since the value is only ever used as a mobile number. I will rename it to phoneNumber at its declaration and at its one use in param.put. It is local to the method, so nothing outside is affected. The request key and the value it carries stay the same.

I am making the same kind of naming fix elsewhere: realName for the "realname" field, regex for the pattern, jo for a JSONObject callback argument. So this belongs with those. A test only needs to confirm that worker_mobile still gets the text typed in no_et.